The extras map in OppoPushActivity is a raw HashMap, so the compiler emits unchecked warnings and every read of "type", "url" and "innerUrl" needs a manual String cast. Type the map so these values come out as strings without casts or warnings, and keep behavior unchanged.

Right now the activity copies every bundle extra into a raw HashMap. The comment says it stores each value as a string, with non-String values mapping to null because Bundle.getString returns null for them. The "type", "url" and "innerUrl" fields are then read back with explicit (String) casts. The raw type gives unchecked warnings on insertion and hides what the map actually holds, which is String keys from keySet and String-or-null values.

I'll declare it as HashMap<String, String> with the diamond and drop the three casts. Null values still come back as null, so the missing or non-String cases act the same, and hm.toString() in the log lines is unchanged. The put inside the iterator loop should already match the new type because getString returns String, but I still need to check that loop compiles cleanly. This is a type-only change, so there is no new runtime behavior to test beyond confirming it compiles and the three fields are still filled from the bundle.